On the knowledge details page, posting a comment or a reply shows "评论成功", but the comment counts at the top of the page keep showing the number from when the page loaded. Both the "评论 (N)" label and the bare number should rise by one for each comment or reply posted, so users can see their post counted.

Right now the detail load sets tvCommentNum to "评论 (commentNumber)" and tvCommentNum2 to the bare commentNumber. Nothing touches them again. insertComment and insertCommentTwo toast on success and then reload lists. The reply path calls loadCommentTwo, which rewrites only the sheet's tvNum. So the page's counts go stale. The backend's commentNumber probably counts replies as well as top-level comments, so both success paths need to bump the count. I'd rather not re-fetch the whole detail. A local increment in each success branch is cheaper and doesn't re-render the rich content.

I'll treat tvCommentNum2 as the source of truth. I parse it with toIntOrNull, falling back to 0, add one, and build tvCommentNum from it so the two can't drift. The comments near the binding and the sheet's like button also need rewording. The like-button comment should say the page's count changes too, which probably holds, since the test waits on the page's tvLikeNum after a sheet click. The test should pin both texts after a comment and two replies: "评论 (4)" and "4".